The fire-and-forget calls in the user API repository (duration reports, play-failure reports and watch-progress saves) swallow every failure, including coroutine cancellation. When the calling scope is cancelled, for example when the player screen closes mid-request, these functions return normally and the caller keeps running as if nothing happened. Network and server errors should still be ignored, but cancellation should propagate so that callers stop promptly and structured concurrency behaves as expected.

Today reportDuration, reportPlayFailure and saveProgress each wrap their awaitEnvelopeUnit call in runCatching and drop the result. runCatching catches every Throwable, CancellationException included, so a cancelled coroutine comes back from these suspend functions as an ordinary return. The comment on reportDuration even says so. The effect is that code after the call runs in a coroutine that is already cancelled, and the cancellation is hidden from whoever is waiting on it. The intent, stated in the "Failures are ignored" comments, is only to ignore request failures.

The smallest fix keeps runCatching and adds an onFailure step that rethrows when the throwable is a CancellationException. I'll import kotlin.coroutines.cancellation.CancellationException, which on the JVM is a typealias for the java.util.concurrent one, so it also matches kotlinx JobCancellationException. I could replace runCatching with try/catch, but then each call would need a catch for CancellationException that rethrows and a second catch for everything else. That is more code for the same behavior, and it differs from the shape the file already uses. I'll also update the reportDuration comment so it states the new behavior. playSource has no wrapper and already propagates, so it needs no change. Callers that relied on these functions never throwing should probably be checked. A test should cancel a coroutine while a report is in flight and assert that the cancellation propagates, and it should also check that an ordinary exception from the request is still swallowed.